Blur keyframes in the blur fragment are written through an older, inconsistent set of keyframe-handler calls. The media path keys them to the current playback position, not the current scene range. I want blur to use the same consistent refresh entry points as other edit panels.

In applyKeyframe, a null config currently clears the keyframe. For a collage it calls keyframeHandler.recordCollageBlur with null. For a plain media object it calls refreshMediaKeyFrame with null and editListener.getCurrentPosition(). A non-null config builds a keyframe from the inner radius and center point and goes down the same two paths. The naming is mixed, "record" for collages and "refresh" for media. The media call is given a single position, while the alpha fragment is moving to videoListener.getCurrentSceneRange(). The alpha and volume panels are being renamed from record* to refresh* as part of the same work. I'll switch both collage calls to refreshCollageBlurKeyFrame and pass the scene range on the media path, keeping the null-clears semantics on both branches.

The handler needs the renamed collage method and a refreshMediaKeyFrame overload that takes a scene range. That still needs checking. A test should pin down three things. A null config still removes the blur keyframe for both collage and media. A non-null config stores the radius and center. The media keyframe lands within the current scene range, not only at the playhead time.